The sharing code is hard to read and maintain. ShareActivity's onActivityResult names its parameters arg0, arg1 and arg2. Local variables are misnamed: a File is called imageFileName, a ComponentName is called strAppName as if it were a string, and elsewhere there are names like imageFileName1 and a bitmap called p. Toasts are shown with a bare 0 instead of the named duration, and an intent extra key is typed in as a literal string. The code should read clearly, with names and constants that say what they mean, and behaviour should not change.

Right now ShareActivity.onActivityResult takes arg0, arg1 and arg2 and hands them to mTwitter or mFacebook depending on mShareType. It works, but a reader has to know the framework signature to see that these are the request code, result code and data intent. The comment above that dispatch says the login screens depend on this forwarding, so I want the intent to be plain. I'll call them requestCode, resultCode and data and leave the forwarding logic exactly as it is.

The local names in the temp-image helpers are misleading. In saveShareTempImage and deleteShareTempImage the variable called imageFileName holds a File, not a name. I'll rename it imageFile. In findShareApp the result is a ComponentName but is called strAppName, which suggests a String, so it becomes shareAppName. The loop, the Facebook "contains" match, the Twitter package-prefix match, the break statements and the return value all stay the same. Only the identifier changes. I'll clean up the same pattern in the other classes too: imageFileName1 in the gallery utility becomes imageFile, and the decoded launcher bitmap in FacebookShare, currently p, becomes launcherIcon.

The toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and removes a magic number. This applies to both share callbacks in ShareActivity, to successShare, and to the two failure toasts in TwitterShare. I'm deliberately not changing any to LENGTH_LONG. This is meant to be a readability pass, and changing how long messages stay on screen would be a behaviour change that belongs in its own discussion.

TwitterShare puts the auth URL into the intent under the literal "extra_url". I'll reference TwitterWebviewActivity.EXTRA_URL instead. That constant has to exist with exactly the string the WebView activity reads back, otherwise the login page loads nothing. So I need to check how TwitterWebviewActivity currently reads the extra and make sure that side uses the same constant. Having sender and receiver share one symbol is the real payoff, because a typo can then no longer split them apart.

I considered going further: closing the FileOutputStream in saveShareTempImage with try-with-resources, which the gallery utility already does, or tightening the broad catch of Exception. Those are reasonable, but they change control flow. Mixing them into a rename-only pass would make it harder to confirm that nothing else moved. The Korean comments in findShareApp and the sunLog tags also stay as they are for now. A rename inside an anonymous class or a Runnable can shadow or miss a reference, so after the edits I'll search each method for leftover uses of the old names. The compiler should catch anything I miss, since the old identifiers will no longer resolve.

Since behaviour should be unchanged, tests are about preserving it rather than adding anything new. A round trip through saveShareTempImage and deleteShareTempImage should still produce a file URI and then remove the file. findShareApp should still return null when no matching app is installed. Forwarding in onActivityResult should still reach only the wrapper that matches mShareType. The Twitter login flow should still load the authentication URL in the WebView, which confirms the extra key matches on both ends.